Tests that open the video detail screen and similar screens set up app configuration by placing a default ConfigBean straight into GlobalData. That skips the way the app really gets its config. Tests should get config through the fake API server instead. That way they exercise the real loading path and can override specific fields when needed.

Today detailPlayerAddsPlayedTime puts `ConfigBean()` directly into `GlobalData` before building `VideoDetailActivity`. Other test classes do the same in their `@Before` methods. Some, like the room tests, hand-build JSON through Gson when they need a particular field such as `scoreList`. This duplicates setup, ties every test to the ConfigBean class, and never goes through the real config path. I want one shared helper on the `ApiServerRule` side, `apiServer.loadAppConfig()`, that loads config via the fake server. It should take an optional block for tweaking the JSON, so the `scoreList` and share-URL cases fit the same call.

Here the change is small. The test swaps the direct `GlobalData` put for the helper and drops the `ConfigBean` import. I should check whether `GlobalData` is still used elsewhere in this test before touching its import. The test should still prove that played time accumulates once the detail player runs with the loaded config.